The splash screen's Facebook native ad code calls the SDK through short names like G_2, a(...) and o() that say nothing about what they do. Nobody can read or maintain it. It should use the Facebook Audience Network's real native-ad API names, and the ad should load and display as it does now.

Right now loadFacebookAd in SecondSplashScreen builds a G_2 from the facebook_native string resource, passes a SecondSplashNativeAdListener to a(...), and then calls o(). The names hide the intent. G_2 is the native ad, a(...) sets the listener and o() starts the load. The listener class is being moved to NativeAdListener with real callback names at the same time, and its constructor will take a NativeAd. So this call site has to switch to NativeAd, setAdListener and loadAd together with it, or it won't compile.

I'm keeping the order and the arguments the same: construct with this and the placement id, attach the listener with the layout and the ad, then load. The behaviour should not change. Other screens are getting the same kind of renaming for their interstitials and AdMob loaders, and the import here has to change too. A check should confirm the splash container still becomes visible only after onAdLoaded.